Member-metadata editing code, such as the student number editor here, refers to the numbered model classes UserData.UserInfo2 and UserInfo2.MetaData2. It also passes the fragment name through the FragmentName annotation's attribute "a". Both names are unclear. The code should use a single, plainly named user-info and metadata model and a readable annotation attribute, so every editor stays consistent and readable.

Right now EditStudentNumberFragment takes the first seven characters of the text and puts them in front of the entered number. It builds a UserData.UserInfo2 with the relation id, contact id and group number. It adds one UserInfo2.MetaData2 carrying the contact id, the full number as obj and the meta type "m_student_no". The class annotation supplies its name through the attribute "a". I am moving every caller onto UserData.UserInfo and UserInfo.MetaData, and spelling the annotation attribute "value". That keeps one model type in the code and makes the annotation read naturally. Keeping both the numbered and plain classes side by side would leave two names for the same payload.

Only type names and the annotation attribute name change. The setters this file calls (setId, setUserId, setGroupId, setObj, setMetaType) have to exist on the renamed classes with the same meaning, and I still need to check that in UserData. The teacher-course, position-category and PersonInfoEditView callers move over too, as do SchoolClassLogic.updateMembers and whatever reads the annotation. A test should confirm the request for a student number still carries a 15-character value with type "m_student_no".